The allowlist publishing code calls collection helpers with unclear names, such as `e3.l_2.Z` and `e3.l_2.d0`, instead of the standard Kotlin collection functions. That makes it hard to read and hard to check. It should use the standard helpers, as the rest of the codebase is doing, without changing behavior.

In `AllowDomainAction`, after updating the permanent entries, the code builds the list it hands to `allowlistState` by calling `e3.l_2.d0(permanent)` and passing the result into `e3.l_2.Z`. The names say nothing. The nesting and the comment suggest a dedupe step followed by a conversion to a list. I'll read it as set-then-list and express that with `CollectionsKt.toSet` followed by `CollectionsKt.toList`, importing `kotlin.collections.CollectionsKt`. Other call sites, such as the rules engine, the bypass toggle and the policy group removal, are moving to `CollectionsKt` in the same way, so this keeps the codebase consistent. I prefer that to keeping the odd helpers or writing a LinkedHashSet copy by hand.

The subtle part is the semantics. I'm inferring that `d0` and `Z` are set and list conversions, and I still need to check them. If they are, duplicates are dropped and the order of first appearance is kept. The `rules.j(null, list)` publish call itself stays unchanged. A test should add a domain that already exists and confirm the published list holds it once, in its original order.